When the billing service cannot be bound at startup, for example because the Play Store is missing or not yet available, the helper stays without a service for the rest of the process, since the instance is a singleton. Later billing calls should try binding again rather than failing for good. A thread waiting for the binding should also see the connected callback already run.

Today the constructor calls bindService once and stores the result in a final binding flag, with a final CountDownLatch. If bindService returns false, service() finds service null and binding false. It returns null immediately, and nothing ever binds again. I want service() to call bind() again whenever there is no service and no binding is in progress. That means the latch and the flag can no longer be final. Each attempt gets a fresh latch, because a counted-down latch cannot be reused. Both become volatile so waiting threads see the current values. The check and the re-bind go in a synchronized block, so two callers cannot start two bindings at once. I move the binding logic out of the constructor into a bind() method so both paths share it.

In onServiceConnected I set binding from whether asInterface actually produced a service. A null result then lets the next call retry. The callback only fires for a real service, and I count the latch down after the callback rather than before. A thread woken by await then sees any state the callback set up. On the main thread the retry still starts, but the call does not wait, as before. The onServiceDisconnected path and any unbinding still need a look to see how they treat binding. A test should check three things: a failed first bind followed by a later service() call binds again; a background caller waits and gets the service; and the callback runs before the waiter is released.